Several UI tests use the sample IMEI 359486067123456, which fails the Luhn check digit. Any IMEI check-digit validation in the app would reject it before the tested behaviour runs. The tests should use a well-formed IMEI so they keep exercising claiming, storage, links and BLE checks.

The last digit of an IMEI is a Luhn checksum over the first fourteen. For 35948606712345 that digit works out to 3, not 6. The other sample, 490154203237518, is already valid. So I am swapping 359486067123456 for 359486067123453 everywhere the tests rely on it. In ClaimDeviceTest that covers the sorted list of claimed imeis and the value typed into edit_imei in the duplicate-claim test. It also covers the device list in LocalStoreTest, the imei query parameter on the Device page URL in DrawerLinksTest, and the intent to newIntentForBlePreCondition in BleCheckTest.

I am changing only the final digit, so the number keeps its TAC and serial and the sort order against 490154203237518 stays the same. The duplicate-claim test expects "You already added this device.", so the typed IMEI has to match whatever device the fake backend or seeded account already holds. That fixture probably stores the old number too and needs a look, or the test will fail for the wrong reason. I also still need to search the rest of the project for the old IMEI so that no fixture is left with the bad check digit.